As a group admin, when I open a group page and use the options sheet on a member's card, I cannot reliably file that card into one of the group's categories. On the first opening of the page, the sheet may not offer the "add to group category" option. When the option does appear, the category list that opens shows my own categories rather than the group's. Admins should be able to put any group card into a category belonging to that group.

Two separate faults block this flow. First, `CardFavouriteClickListener.onClick` puts `session.getUserId()` into the "UserId" bundle entry, even though "place" is "group". The favourites screen therefore lists categories owned by the signed-in user, not the group's. On a group page the adapter's `sourceTag` holds the group's id, so passing that instead makes the screen list the group's categories. I'll note in a comment why the tag is used. Second, whether the sheet shows the group-category row depends on `AllCardsAdapter2.displayMode`. The card adapter is built before the group's info arrives, so on the first opening that flag probably does not yet reflect the admin status.

I could delay building the adapter until the info arrives. It is simpler to set `AllCardsAdapter2.displayMode` from `info.getIsGroupAdmin()` in `GroupPostsObserver`, right where `fragment.isGroupAdmin` is already set. The flag is static, so it must be refreshed for each group page. Otherwise a later non-admin page could inherit a stale true, and assigning it from every info response covers that. I still need to check whether rows that are already bound read the flag when the sheet opens or only at bind time.

The test should reproduce the first-opening case. An admin opens a group page that holds a member's card and a group-owned "Verbs" category. The test checks that the card's sheet shows the group-category option on that first visit, and that choosing it lands on the favourites fragment with "Verbs" at row 1 of two rows. Tapping that row must store a favourite whose postId is the card, whose categoryId is the category, and whose groupId is the group.